On first creation a fragment's views are built from empty state, because the arguments it was opened with are never used to restore state, and restoring happens only after the views are set up. Screens briefly show defaults or lose their initial values. Views should show the opening arguments, or the saved state after recreation, from the start.

Right now BaseFragment calls setupViews and setupUi first. Only later, after onArgumentsReceived and the two ServiceStartNotAllowedException / ForegroundServiceStartNotAllowedException calls, does it call restoreState(savedInstanceState). So when setupViews runs, the state fields are still unset. On a fresh open savedInstanceState is null, and restoreState gets nothing. The opening arguments reach only onArgumentsReceived and the two exception calls, which run after the views are built. I plan to move the restore so it comes right after initBackPressed and before setupViews. It will receive savedInstanceState when one exists, and otherwise getArguments(). Both are Bundles, so restoreState can read the same keys from either.

The other choice is to keep restoreState where it is and move setupViews down. I don't want that, because it would change the documented order where onContentReady runs last. getArguments() can also be null, so restoreState implementations need to accept null, and I should check them. Subclasses that read state inside onArgumentsReceived may now apply it twice; those need a look too. A test should open a fragment with arguments and check that setupViews already sees the restored values. It should also recreate the fragment and check that the saved state wins over the arguments.